The protobuf-lite message classes, including the one for setting queue status, set up their static PARSER from a helper class, such as Notifications$RequestSetQueueStatus$1, that probably does not exist anywhere in the sources. The project should compile, and parsing these messages must keep working.

Right now PARSER is built with new Notifications$RequestSetQueueStatus$1(). That is an odd, unclear class name, and I expect it has no definition in the source tree, so compilation probably fails. The same pattern appears in the sibling message classes: Logout, LoginInfo, TimeRange, Groups, IVRs and others. I could write a separate named parser class for each message. Instead I'll define the parser inline as an anonymous AbstractParser subclass. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) simply calls the message's own stream constructor. That keeps each parser next to its message and needs only an extra AbstractParser import per file.

I need to check a few things. Each class should already have a (CodedInputStream, ExtensionRegistryLite) constructor that can be called from within the class and that declares InvalidProtocolBufferException. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException should already be imported. I'm keeping the raw Parser type of the field as it is. A test should parse serialized bytes through PARSER and check that queue id, agent id and status come back intact. It should also check that getParserForType returns that same PARSER.